Code that catches a throwable and stores it as a failed result wraps it in the opaque type `mc.j_2`. Readers cannot tell what that type means. These failure holders should use Kotlin's standard failure type, so that it is clear a failed `Result` is being built and checked.

In the system-audio init path, constructing `SystemAudioCapture` sits in a try block. A caught throwable becomes `new mc.j_2(e)`. `mc.k_2.a(result)` then extracts the failure for logging, and `systemAudio` is set to `result` only when `result` is not an `mc.j_2`, and to null otherwise. The same wrap-then-`instanceof` pattern repeats in many classes, including the socket and server handlers, the audio write loop, the room state updater and the activities. The name `mc.j_2` hides that this is the failure case of a Kotlin `Result`.

I'm switching both the construction and the `instanceof` check to `kotlin.Result.Failure`, in this file and every other site, including the imports in `MainActivity` and `IncomingCallActivity`. A partial change would leave a constructor and a check disagreeing, and the null fallbacks would silently break. `mc.k_2.a` stays for now. It still needs a look to confirm it recognises `kotlin.Result.Failure`. A test should check that a throwing `SystemAudioCapture` constructor leaves `systemAudio` null and logs "init " plus the message.